A guest who joins a watch party gets no following from the player. When the host pauses, resumes or seeks, the guest's player does not react. The player's session hook for the party does nothing, so no sync ever starts. Party notices, such as a member joining or leaving, the media changing, the control mode switching, or the party ending, never reach the screen either. While the device is in a party, its player should follow the party's pause state, position and rate. It should publish its own playback when it controls, and briefly show each party notice.

Right now `observePartySession` is an empty stub whose comment admits there is no party session yet, so the player never starts following a party. The sync loop in the sync code already exists. It reads `partyManager.partyState`, `party.sharing` and `canControl`, extrapolates the party's position from `playback.at` and `rate`, and calls `currentPositionMs()` and `durationMs()` on the view model. Nothing wires it to the player's lifecycle, and most of the small player accessors it leans on are not defined yet.

I want the session observer to react only to the transition into a party. So I map `partyState` to "has a party", apply `distinctUntilChanged`, and call `startPartySync()` when it becomes true. Collecting the raw state would restart the sync on every presence update. Presence updates are now frequent, because the manager folds "status" events into `presence`, so that restart would happen often. Where `startPartySync` lives and how it cancels an earlier pass still needs a look.

Party notices go through a separate observer over `partyManager.events`. I use `transformWhile` so the terminal `PartyEnded` or `PartyRemoved` is still emitted, and therefore shown, before collection stops. Each event maps to a string resource in an exhaustive `when`. If a new `PartyEvent` subtype appears, the compiler will point here. `hidePartyMessageLater` clears `isPartyMessageVisible` after 4000 ms.

`PlayerConstants.buildRequest` currently builds its own `PartyMedia` field by field. The sync loop calls a `buildRequest()` of its own. Two copies can drift apart, and a disagreement in the media key would make the player announce a media change it did not make. So I keep one builder on the view model and have the constants object delegate to it. Publishing local playback goes through `publishPlayback`. It launches on `managerScope` with `clock.getServerTimeMs()` as the timestamp, so the party's extrapolation uses the shared clock and not the local one. It passes `!paused` as the playing flag and false for the fourth argument, which I take to mean "not ended".

The player helpers are thin and null-tolerant, because the sync loop can run before a player exists or after it is released. `currentPositionMs()` returns null without a player. `durationMs()` falls back to 0, which the loop treats as unknown, since it only clamps when the duration is above 0. `seekTo` sets the `SeekParameters` before seeking, so an exact catch-up seek is not snapped to a keyframe. `isLocalFile` treats a path starting with "/", or a "file:" or "content:" URI, as a stream another device cannot open, so it should never be shared. `isStreamSwitching` and `isPlayerReady` let the loop hold off while a source is changing. The pause, controls, overlay, watch-progress and focus helpers give the sync path the same behaviour the normal controls have. That includes keeping the controls up while paused, with no auto-hide. The old stub must be deleted from the stubs file, or the two definitions of `observePartySession` clash.

The test should run a real sync backend, with the host as another device and the guest as this app. The host creates a party and the guest joins it. The host then pushes a paused state at 30 000 ms. The guest's player should end up with `playWhenReady` false at exactly 30 000 ms. After the host pushes playing at 60 000 ms, the guest should be playing within 60 000 to 63 000 ms. That pins down that the position is followed, and that a playing party is extrapolated instead of being seeked to a stale value.